Two faults show up in the connection and project code. A join whose last ON condition uses BETWEEN produces SQL that ends with a dangling AND, so the statement does not prepare. Separately, when a project holds two connections and the second one cannot connect, loading that project creates its working statement more than once. Loading it again adds still more duplicates. A join should produce valid SQL whatever operation its last ON condition uses. Each load should create each reachable statement exactly once, even when a connection fails, so the workspace does not fill up with duplicate statement tabs.

The jobs test builds an inner join of PERSON and ITEMS with a single ON condition, PERSON.ID equal to ITEMS.PERSON, and checks through assertPrepares that the result prepares against H2. Nothing covers an ON list that ends with a BETWEEN. BETWEEN carries two values joined by AND. Conditions in the ON list are also joined by AND. Probably the builder handles the BETWEEN range and the separator between conditions in a way that leaves an AND behind when the BETWEEN is the last item. I still need to look at where the ON clause is assembled, but the test should not care how it is built.

To cover it, I add a second ON item to the existing join: PERSON.AGE BETWEEN ITEMS.ID and ITEMS.PERSON, with the same and-connector flag as the first. assertPrepares already fails on any SQL H2 rejects, so a leftover AND makes the test fail without a string comparison. The SQL text can then change in harmless ways without breaking the test.

The project fault needs a project file with more than one connection. Today projectXml takes one URL and writes a single connection, conn-1, and a single statement, st-1, as one long literal. I split it into a connection fragment and a statement fragment, each keyed by a number. projectXml then takes an optional second URL. When that URL is null the output is the same single-connection project as before, so projectLoadsAndSavedProjectLoadsAgain only passes null and keeps its assertions. The driverType id becomes drv-1 or drv-2 so the two connections do not share one. The table and column ids inside each statement stay tbl-1, col-1 and col-2. I believe ids are scoped per statement, but I should confirm the loader does not key on them globally. I build the XML from fragments instead of writing a second fixture file so the existing test and the new one share a single description of the project format.

For the failing connection I use "jdbc:nosuchdb:reload". The driver class is still org.h2.Driver, but H2 will not accept that URL, so conn-2 should end in newConnectionFailed and not hang. The first connection points at a real H2 database named "reload", so st-1 is created normally. loadProject waits for one connection and one statement, which consumes st-1 from the event queues each time. What the fault probably looks like is st-1 being created again, or created again on the next load. A likely cause is that pending statements from the failed load are not discarded and get replayed. I still need to confirm that in the loader.

The new test loads the same file twice. After each load it requires that a failure event arrives within TLptsTestSupport.WAIT seconds, which proves conn-2 really failed. After both loads it polls the statement queue for 2 seconds and asserts that nothing is left. That pins down "once per load": one statement per load is consumed by loadProject, and any extra one fails the test. Loading twice matters because a leftover from the first load only becomes visible on the second. The poll needs assertNull, so that import joins the others. The 30-second timeout guards against a load that never signals.

The loader itself has to change as well. A failed connection must drop its queued statements so they are neither created nor carried into the next load. The join builder must stop leaving AND after a trailing BETWEEN. Those fixes belong in the production code; these tests only pin the behaviour.